On the login screen, a login that fails with error code 350005 opens the MOBILE H5 page but leaves the login progress dialog showing. Also, repeating a third-party login too quickly shows a wait message that counts time elapsed instead of time left. Both should behave correctly, and the tests should cover them.

Today `auth` rejects attempts made within `AUTH_INTERVAL` (2000 ms) of the last one. It passes `(time + 999) / 1000` to `auth_waiting`, where `time` is the time elapsed since `mAuthLast`. That is the wrong quantity. At 1500 ms elapsed it shows 2, while only 500 ms remain. I'll use `AUTH_INTERVAL - time`, still rounded up, so 1500 ms gives 1. I'll also fix the comment. In the login `onError`, code 350005 starts `FSUserH5Activity` with `Model.MOBILE` but never dismisses `mLoginDialog`, and the comment says every other code closes it. I'll dismiss it there first, with a null check. A `UserException` thrown from `mAuzLogin.login` is only logged, so I'll also pass its code through `showError`.

In LoginActivityTest, the third-party expectation taken about 1100 ms after the previous attempt changes from 2 to 1. The test should also log in as a stub user that triggers 350005 (erin). It should wait until the latest dialog is no longer showing, then assert that the next started activity carries "MOBILE" as `model_name`.